The item-ID tables in ConstantTables carry numbered names such as constTable9, constTable6 and constTable19. Readers of the task classes cannot tell which items a check is about without chasing the table's contents. The tables that hold stamina potions, prayer potions and rings of wealth should have names that say what they contain. Every task that drinks, checks for or withdraws these items should read clearly, with behaviour left exactly as it is.

Here the entry walk and huntNpcs both check Inventory.contains(ConstantTables.constTable9) against a run-energy threshold. Each then calls interact on Inventory.getFirst(constTable9) and sleeps a few ticks. From that usage and the name it will get, the table holds stamina potion IDs, but nothing at the call site says so. I'm renaming the table to staminaPotions rather than adding comments at each site or a second descriptive alias. An alias would leave two names for one table. Comments would drift, and the same numbered name would still show up in other task classes.

The rename means every reference across the project has to move at once, or the build breaks. That covers the other GalsaTroTask classes, PrayerTask, PrayerRestorer, BankBotTask and the BankWalker.withdrawNoted calls that withdraw it. While there, I'll give constTable6 the name prayerPotions and constTable19 the name ringsOfWealth, going by how they're used. Tables like constTable5 and constTable14 keep their names for now, because I haven't settled what they hold. The values themselves don't change, so nothing should behave differently. The check is that the project compiles and no constTable9 reference remains. A test that the renamed table's contents are unchanged would pin that down.